The RDMU read/write interface promises non-null results from its read operations: device name, RD teeth pattern, derailleur adjustment, connecting system, CS teeth pattern, multi-shift pattern, shift limit, wireless mode, multi-shift switch, e-bike mode, gear position control and MU max shift count. But the preset-backed implementation reads stored settings that may be missing or unparseable, and it does not line up with the interface as written. The read contract should say honestly that a value may be absent, so the implementations compile as overrides and callers have to handle missing data instead of assuming it.

Right now every single-value read on RDMUReadWriter returns a non-null type. The write methods take non-null arguments, and all but writeDeviceName also take isApplied defaulting to true. The preset implementation does not fit this. Its readDeviceName returns getSettingValue(RDMUPresetItem.DEVICE_NAME.key)?.value, which is nullable by construction. Several other reads end in lookups such as MaxShiftCount.fromValue, SynchroShiftIntervalType.fromValue, EBikeModeType.fromValue, or CSTeethPattern.values().firstOrNull { it.presetValue == value }. Those can probably yield nothing when the stored preset lacks the key or holds an unknown value. Its write overrides also declare nullable parameters, such as MaxShiftCount?, GearPositionControlType?, EBikeModeType?, String?, SynchroShiftIntervalType? and CSTeethPattern?. In Kotlin those do not override the interface's non-null signatures.

There are two ways to reconcile this, and I am splitting them by direction. For reads, absence is a real state of a preset, so the interface widens each single-value read to a nullable return. Forcing a default or throwing would hide a missing setting behind a plausible-looking value. For writes, passing "nothing" has no meaning, so the interface keeps its non-null parameters. The preset overrides narrow to match: MaxShiftCount, GearPositionControlType, EBikeModeType, String, SynchroShiftIntervalType and CSTeethPattern. readProhibitionData still returns a List and I leave it as is, because an empty list already expresses "nothing". In the same file, rdMUUnit.is2StepSwitchSupported is used as a property, but it needs to be called as a function, and I fix that while I'm there. The intervalType!! in writeMultiShiftPattern becomes redundant once the parameter is non-null, and it is worth cleaning up.

The wider cost is on the callers. Every consumer of these reads, including the other implementations of the interface such as a device-backed reader if one exists, must now be checked. Overrides returning non-null still satisfy a nullable return, so they compile. Call sites that fed a read result straight into a write or UI state will not compile, and each needs a decision on what to show or skip when the value is null. I still need to go through those usages one by one.

Tests should pin down the following. A preset missing a given key yields null from the matching read rather than an exception. A preset holding an unrecognised value also reads as null, for example in CS teeth pattern or max shift count. A round trip of write then read returns the written value. The write guards keep their behaviour: GearPositionControlType.NONE and EBikeModeType.INVALID skip writing, and writeCSTeethPattern and writeMUMaxShiftCount return false when the relevant unit is missing.